The test harness still carries helpers that no test uses: one holds a key down for a number of frames, and one writes the current screen to a PNG file. The PNG helper drags AWT and ImageIO into test code. The harness should keep only what the tests actually use.

The harness's hold method presses a key on screen(), runs the given number of frames, releases the key and runs one more frame. savePng paints the screen into a 128 by 160 pixel array, copies it into a BufferedImage and writes it to a file through ImageIO. Neither seems to be called any more. The menu test I am extending now drives the title screens with press, waitForScreen, waitFor on a Condition and frames, not with hold. savePng looks like a debugging aid whose output nobody checks. Leaving them in keeps dead code around and keeps a java.awt and javax.imageio dependency that the rest of the harness does not need.

I will delete both methods along with the BufferedImage, File and ImageIO imports. paint() stays, because other checks read its pixels. Before I delete anything I still need to search the other test classes to make sure nothing calls hold or savePng. After that, the test suite compiling and passing is all the check this needs.